On devices below API 23, the province screen calls the location manager directly and skips the granted-permission path, so that path's behaviour never runs there. Also, a cancelled permission request, which Android reports as an empty result, is treated as granted. Both cases should behave consistently: old devices go through the granted path, and cancelled requests count as denied.

Right now, below API 23, the activity calls AndroidLocationManager.getInstance(this).startLocation() directly instead of going through onGranted(). Whatever onGranted() does on API 23 and above is therefore skipped on older devices. I probably need to check that onGranted() starts location itself, so routing through it loses nothing. Calling onGranted() keeps a single granted path rather than copying its body into the version branch.

In onRequestPermissionsResult, the code collects every non-granted entry into deniedPermissions. When the request is cancelled, grantResults is empty, the list stays empty, and mListener.onGranted() fires. The comment even states this fall-through. I'll treat an empty grantResults as denied as well, which means onDenied can receive an empty list. I should confirm the onDenied handler copes with that. I'll also update the comment. Tests should check that below 23 the granted path runs, that an empty result calls onDenied, and that all-granted results still call onGranted.